The attendance notification list crashes when an item has a count but no title: stripping "月" from the title throws a null pointer exception while the row is bound. Such rows should display normally, with the time label left empty, and the list should not crash.

In the binding code for NotificationAttendanceAdapter, when entity.count is non-null, I take entity.title into a local. If it is longer than 8 characters, the existing TextUtils.isEmpty check guards the truncation, so a null title passes through untouched. Then title.replace("月", "") runs with no guard at all, so a null title throws. The nearby comment claims title must be non-null whenever count is present, and that claim is exactly what breaks. The count fields and the neiqin/waiqin text are set before the replace, so only the title handling needs fixing.

I'll wrap the replace in a null check and pass whatever results, possibly null, to tvTime.setText. TextView shows null as empty, so I don't need a fallback string. An empty title is fine too, since replace on "" does nothing. I'll also correct the comment so it no longer claims title is non-null. A test should bind an entity with a count and a null title and check that there is no exception and the time text is empty. It should also confirm that a long title still gets cut to 8 characters and loses every "月".